In the friend list panel, when a "load more" request for the next page of friends fails, such as on a network error, that page is skipped for good. The next pull asks for the page after it, so some friends never show. A failed refresh or load-more also leaves the refresh layout spinning. A failed page should be asked for again on the next pull, and the spinner should stop on error.

Today the friend-loading method moves mFriendPage forward before it sends the request. It does mFriendPage++ on load-more and sets it to 1 on refresh, then puts that value as "page" in the request map. If userFriend fails, the counter has already moved, so the next autoLoadMore asks for the page after the lost one. The error branch of the callback also shows the error dialog and closes the progress dialog, but it never calls finishRefresh or finishLoadMore, so the layout probably stays in its loading state.

I'll keep a separate requested page, mFriendAskedPage. It is mFriendPage + 1 on load-more and 1 on refresh, and it is what goes in the map. mFriendPage only takes that value when a FriendListBean.DataBeanX result arrives. This way the page cursor moves only when a page actually comes back. I don't roll the counter back on error, because the error callback is shared and doesn't say which request failed. I start mFriendAskedPage at 1. The existing early return on load-more, which finishes the load-more when there is no more to fetch, stays as it is. A test should load two pages, make the next friend request fail and expect the "网络异常" message, then load more again. It should check that the list grows to the full count with nothing missing.